The first-user registration breaks when the chosen password contains a comma or a single quote. The admin account is created with a different password from the one typed, so the new admin cannot log in. Registration should store exactly the typed password, so that logging in with it succeeds.

In UserAction's register path, the posted "data" value (user, role name, password) is passed whole through CommonServer.args to build AddFirstUser(...). That helper probably treats every comma as an argument separator. A password like pa'ss,1 then splits into extra arguments, and the server stores something other than what the user typed. Escaping the whole string would not help, because the separators between the first fields must stay. So I split on commas with a limit of 3. The first two fields become separate arguments, and everything after the second comma goes through CommonServer.arg as a single password argument. If there are fewer than three parts, I keep the old args call unchanged.

The regression test in RegisterTest clears OA2_USER and registers boss701,管理员,pa'ss,1. It checks that CopsServer.lastRequest() is AddFirstUser(boss701,管理员,'pa''ss,1'): plain fields stay bare and the password is quoted with its apostrophe doubled. It then logs in with the URL-encoded pa%27ss%2C1 and expects "0", which shows registration and login agree on the password.